When loading the bought-courses list fails with an error code other than 401, the loading indicator and the swipe refresh or load-more spinners keep spinning. If the list was never shown, the page stays blank. Errors should always end the loading state, and show the no-data page whenever there is no list to fall back on.

Right now `onError` in `BoughtLearnFragment` reacts only to code 401, where it hides `frameLayout` and shows `defaultPageView` with `DefaultType.NONETDATA`. Any other code does nothing at all. It never calls `baseFragment.dissLoading()`, and it never resets `swipeToLoadLayout`, so a failed pull-to-refresh or load-more leaves its spinner running. On a first load that fails with a non-401 code, the list container is presumably still hidden and no placeholder appears. The user gets an empty screen.

So the loading dismissal and the swipe resets should run on every error, not just 401. I check `isLoadingMore()` and `isRefreshing()` before setting each one to false. For choosing between the list and the placeholder, I keep 401 as a hard switch. I also switch when `frameLayout` isn't `VISIBLE`, because then there is nothing on screen to keep. When the list is already visible, a transient error leaves it alone. A test should cover three cases: a non-401 error while the list is hidden shows NONETDATA; a non-401 error during a refresh of a visible list stops the spinner and keeps the list; and 401 always shows the placeholder.